The video editor's material library (MaterialAct) needs the same paged, per-category material list and single pick that the poster editor already has. The screens also need a way to reset a stale pick, because it persists in static state between uses.

FragmentStaticMaterialList already loads a category's materials page by page, lets the user pick one, and keeps that pick in its companion object: selected, selectedId, selectedType, selectedUrl. Screens read the pick through static getters such as getResultBean. The class is final, though, and KEY_CATEGORY is private, so another screen cannot reuse the fragment without copying it. Also, nothing clears the pick, so a previous choice probably survives into the next time a screen opens.

I'll make the class open and KEY_CATEGORY public. That lets a thin subclass build its own newInstance with the same argument key and expose the getters under the names MaterialAct reads. That beats duplicating the list and paging logic. The pick stays shared static state, so both editors see the same selection. For that reason I'm adding clearSelection, which nulls all four fields, and callers should invoke it when a screen opens or finishes. A test should check that after clearSelection, getResultBean returns null and the other getters read empty.